The market screen tests check what the index panels, ranking lists and search results contain, but never whether the user can actually see them. A list can be filled and still be hidden, detached from the window, or sitting on a page of the overview's pager that is not the current one, and the tests would pass anyway. I want each of these tests to also confirm that the view under check is really on screen, with the overview first switched to the 沪深 page that holds the index panels. That way a layout or visibility regression fails a test instead of slipping through.

Right now the overview test opens the market, reads the price, change and rate fields of the two index panels, and counts and reads rows through the ListView's adapter. The search and ranking tests do the same with search.resultList and ranking.listView. Every check goes through getText or the adapter, so it only shows that the data reached the widgets, not that the widgets are visible. Reading a row through row(adapter, n) builds the row view fresh, so even an invisible list would pass.

I want a small helper on Backend, Backend.shown(view), that the whole suite can share. It should probably fail unless the view and its parents are visible and attached, so the same check works on a list, a text field or a canvas. The sibling test classes for the stock detail and chart screens will call it too. I prefer one helper to a visibility assertion written out in each test, because the rule for what counts as "shown" then lives in one place and I can tighten it later without touching every test.

The main edge case is the overview's ViewPager, R.id.vp. The index panels sit on one of its pages, and until now nothing chose a page, so the panels were read wherever the pager left them. Before the panel assertions I move the pager to item 1, the 沪深 tab, using setCurrentItem(1, false) so no smooth-scroll animation runs under Robolectric. I still need to confirm that the zhangfubang list also lives on that page or stays shown after the switch. Otherwise the shown check on it will fail for the wrong reason. For the search screen I check resultList after the digit search, and again after the name search for 银行, where the test only looks at stockList. That second check makes sure the result list is still on screen after switching keyboards. For the rankings I place the check right after the first row assertion, before the sort tap and before the manual layout in the scroll test. That way it covers the list as the screen first presents it.

Elsewhere, the stock screens opened through Screens hit a Robolectric gap. The shadow TabActivity hands out a tab host of its own that lacks the layout's tab strip and content frame. So the detail views would not sit in a proper hierarchy, and a shown check there would fail or mean little. That helper has to give the host a TabWidget with android.R.id.tabs and a FrameLayout with android.R.id.tabcontent before calling setup.

What the tests should pin down is that each asserted view really is displayed: the index panels on the 沪深 page, the 涨幅 list, the search result list in both search modes, and the ranking list for both boards tested. The existing text and count assertions stay as they are.